When a load-more page finishes with more data, the list does not reliably show the new rows. After a further page arrives, its last rows may never appear, and load-more may not fire again at the bottom. Each finished page should appear in full, and scrolling to the end should keep triggering load-more until the footer is turned off.

In the scroll handler, once the last visible item is the final adapter item, I call setLoadingMore(true) and try to record the footer's place in mLoadMorePosition. The guard is inverted: it only records lastVisibleItem when the position is already set, not when it is NO_POSITION. Then notifyMoreFinish resets the field to 0, which looks like a real position rather than "unset". On finish I only call notifyItemChanged on that one position, so RecyclerView never learns that rows were added after it. That is why a later page can be missing.

The fix is to record the position only when it is NO_POSITION, and to reset it to NO_POSITION after each finish rather than 0. In the finish path I also notify an inserted range. It starts one past mLoadMorePosition and covers getItemCount() - 1 - mLoadMorePosition rows, so the new page is announced along with the changed footer slot. The part of notifyMoreFinish that runs while nothing is recorded probably refreshes every row. I still need to check that branch.

The test should cover more than one page. It should grow the data to 30 rows, call notifyMoreFinish(true), scroll to the bottom, and expect a third load. "row 29" should sit just above the footer. After notifyMoreFinish(false) and setFooterEnable(false), the count should be 30 and there should be no further load.